The favourites screen has no view-model state behind its category filter sheet. It cannot track which category is picked in the sheet, whether the filter categories are still loading, or report that removing a favourite succeeded or failed. Users need filtering and removal to work there.

CategoryHolder today holds the repository, useCase, refreshFlow and a categories state flow that starts as an empty list. The favourites screen reads it through extension properties and functions that build filter items, apply a category, and remove a wishlist entry. Those extensions need state that CategoryHolder does not hold. They need a pending category choice that is only applied when the sheet closes, so it must stay apart from the applied query. They also need a loading flag that starts true until the first page and the categories arrive, and two one-shot event streams: one for a removed code and one for a string-resource message on failure.

I add selected, starting null to mean "All", loading, starting TRUE, and removedEvents and messageEvents, each created by SharedFlows.create(0, 7, null). I use event streams instead of state so a repeated removal or error is not lost or replayed. What still needs a look is who sets loading to false. A test should check that the pending choice does not change the query until the filters are applied, that clearing the filters resets the query to null, and that a failed removal emits favorites_remove_failed.